The code that builds the theme folder path for a ratio (4 for 3:4, 16 for 9:16) is called by a different name in different places. In ConfigTextActivity it is buildPath, in ShareActivity it is appendPath. These calls should use one consistent name so that readers know they compute the same path and the fallback to a square size stays the same everywhere.

In ConfigTextActivity, when the title theme is 3:4 or 9:16, the code sets glHeightTemp from glWidthTemp. It also sets FxConfig.disableFlagJ and builds a path from mediaDatabase.titleEntity.themeFilePath plus the ratio number using StringUtil.buildPath. If that path is not a directory, the height falls back to the width, which gives a square. ShareActivity does the same thing through StringUtil.appendPath. Having two names for one operation makes the shared behavior hard to see. I am settling on StringUtil.concat for both call sites. The arguments stay the same: a fresh StringBuilder, themeFilePath, and 4 or 16.

This is a rename only. The ratio math and the isDirectory fallback do not change. I still need to check that StringUtil provides concat with this signature and joins the parts the same way as before. I also need to check whether other callers of buildPath or appendPath elsewhere need the same change. A test should confirm that when the ratio folder is missing, the height falls back to a square.